The course grid adapter still imports RecyclerView from the old support library, while the project is moving to AndroidX. Its cover-image loading goes through a chain of single-letter calls on classes with unclear names, which is hard to read and maintain. The adapter should build against AndroidX and load covers through Glide's ordinary public API, with caching and placeholder behaviour unchanged.

Right now CourseAdapter imports android.support.v7.widget.RecyclerView. In bindItem it loads the cover through e_2.b(context).a(url).a(b_2.ALL).a(R.mipmap.img_defult).a(holder.coverView), with e_2 and b_2 imported from com.bumptech.glide. The names are unclear, but the chain reads as: get a request manager for the context, load the course image URL, cache everything on disk, show img_defult while loading, and load into coverView. Sibling adapters such as TeacherIntroAdapter and CarouselAdapter already use Glide.with(...).load(...).a(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), so the readable API is the obvious target rather than wrapping the odd calls in a helper.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and rewrite the line as Glide.with(context).load(info.getCourseImage()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.img_defult).into(holder.coverView). I'll keep the builder order the same so the behaviour doesn't change. The same conversion is needed in CourseTypeAdapter, MainActivity, BannerRVAdapter and the other files that use these calls, including the leanback import. A check should confirm that covers still show the placeholder first, then the cached image.